The settings code uses names that don't match what the values mean. The value the menus treat as the language is exposed as a "size", and the font size is exposed as a "style". The search canvas also keeps its settings reference under the name `license`. Anyone reading the code or writing a listener gets misled about which setting changed. I want the settings accessors, change callbacks and event data named after what they really are: language and font size. Behaviour and stored preferences must stay the same.

Today `Settings` keeps a field called `fontSize` that the main menu reads through `getSize` and shows as the Language list. A field called `colorStyle`, read through `getStyle`, drives the Font size list and the small/large font choice in `applyStyle` and `updateTheme`. The listener callbacks `onSizeChanged` and `onStyleChanged` carry the same confusion. In `SearchCanvas`, `onSizeChanged` rebuilds labels, which is really a language reaction, and `onStyleChanged` re-applies fonts. The field `license` holds the `Settings` singleton and is used for `addListener`, the font check and `getUserId`. I'm renaming everything to match: `getLanguage`/`setLanguage`, `getFontSize`/`setFontSize`, and `onLanguageChanged`/`onFontSizeChanged` in `SettingsListener`. `SelectionEvent`'s fields become `language`, `fontSize` and `regCode`, and the canvas field becomes `settings`.

This is a pure rename, so the key edge case is persistence. The record store writes the language int first and the font-size int second, exactly as the old code wrote `fontSize` then `colorStyle`. Keeping that order means existing stored preferences still load correctly. Every `SettingsListener` implementation has to be updated together, or the build breaks. That covers `SearchCanvas`, the main menu screen and `LookupService`, plus any others I still need to look for. The settings test should check the renamed accessors with the same expected values it checked before, so a swapped mapping would show up.